The deprecated inflate overloads in the generated binding classes (TabsBinding, DetailBinding, RefreshListBinding3, TextNameBinding, CityInfoBinding) do not reach ViewDataBinding's layout-inflation helper the way the title bar binding does. They should inflate their own layouts through it so these classes build and work consistently.

In TabsBinding, both deprecated overloads, the one taking root, attachToRoot and component and the one taking only a component, call a five-argument inflate with the tabs layout id. I expect nothing named inflate with that signature on ViewDataBinding. The title bar binding already calls ViewDataBinding.inflateInternal with the same arguments apart from its titleBar layout id, so the call here is probably unresolved or resolves to the wrong method. I will switch both calls to inflateInternal and keep the layout id, root, attachToRoot and component as they are. I will keep the cast too, since it depends on the tabs layout id mapping to TabsBinding. The null-root, attachToRoot-false overload still returns an unattached view with no parent layout parameters.

The same fix applies to DetailBinding, RefreshListBinding3, TextNameBinding and CityInfoBinding. A test should inflate each binding through both deprecated overloads and check that the returned binding has the expected type. It should also check that the root is attached only when attachToRoot is true.